On the "my collections" screen, several list behaviours go wrong. A failed delete gives no feedback. Pull-to-refresh does not reset paging, can crash when nothing had loaded before, and leaves the empty-state hint and stale item views on screen. Repeated "load more" at the end drifts the page counter forward. Refresh and pagination should behave consistently.

In MyCollectActivity the delete path catches BizException and only prints the stack trace, so the user never learns the delete failed. I'll show a "删除失败" toast there, matching the toasts used elsewhere. On refresh, when postlist is non-empty the code clears postList, appends the new items and calls adapter.notifyDataSetChanged(). It never resets pPage, so the next load-more continues from a stale page. If the first load returned nothing, adapter is probably still null and the notify call would crash. So I'll reset pPage to 1 on refresh. If adapter is null I'll call getCollectPost() to build it; otherwise I'll hide tvNull, clear adapter.mView so cached item views don't show old data, and then notify.

On load-more, pPage is presumably incremented before the request. An empty result only toasts "已经到底啦", so repeated pulls at the bottom keep pushing pPage past the real last page. Decrementing it in that branch keeps it aligned. Worth testing: refresh with no adapter yet, refresh after an empty state, and repeated load-more at the end followed by a new item appearing.